Two problems with how the token interceptor builds requests. APK download URLs still get a usertoken added, even though they are meant to be skipped. Gzip-compressed responses also reach the app without being decompressed, which breaks JSON parsing. Downloads should stay untouched and response bodies should arrive readable.

The skip check for usertoken calls builder.toString(), but it runs after addQueryParameter("pageSize", "20") has already been applied to the builder. The string it tests therefore ends with the pageSize parameter, never with "apk", so the endsWith("apk") branch can never match and downloads get a token. It also means the contains("usertoken") test looks at a string our own code has already changed. I'll test request.url().toString() instead. That is the URL the caller actually asked for, so "ends in apk" and "already has usertoken" mean what the comment says. I'll keep the builder for the parameters we add.

The request also forces Accept-Encoding: gzip through header(). When a caller sets that header, OkHttp assumes the caller will handle decompression. This interceptor is probably registered as an application interceptor, though that still needs a look. If so, the body arrives still gzipped. Dropping the header lets OkHttp request gzip itself and decode it transparently. The Accept and Content-Type headers, the method and the body all stay as they are. Tests should pin down three things. An .apk URL gets no usertoken. A URL that already has usertoken does not get a second one. A gzip-encoded JSON response comes out as readable, parseable text.